The trend coordi section's pager can show the wrong content when the RecyclerView recycles its view holder. Once a row's Status data has been marked successful, a holder recycled from another row skips filling its pager. It keeps showing the previous row's pages. Each holder should always display the section it is bound to, and rebinding the same row should still keep the current page.

Today, in the success branch of binding, SomeTrendCoordiViewHolder calls initViewPager(sectionState) only when data.isViewHolderSuccessDone is false, and then sets that flag to true. The flag lives on the data, not on the holder. So it records whether some holder has ever filled the pager for this Status. It does not record whether this holder has. When a recycled holder that last showed another section is bound to data already marked done, the pager is never refilled and shows stale pages.

I'll have the holder remember which sectionState it last filled its pager with, in a nullable field. It fills the pager again when the data flag is false or when the remembered object is not the same instance, compared by reference with !==. The comparison is by reference because the point is "same bound object", not equal content. Rebinding the same instance still skips initViewPager, so the current page survives. A fresh holder starts at null and always fills. A test should bind holder A to data X, then to data Y already marked done, and check that the pager shows Y. Rebinding X again should keep the chosen page.